The MainActivityTest setup copies only three hard-coded audio stub files (B01C001, B01C002, B43C001) into the test content directory. Whenever a new .wav stub is added under the KJV audio stubs, the test list must also be edited. Setup should install every available audio stub automatically.

Right now the setup loops over a fixed array of three chapter names and copies each one from "stubs/content/KJV/audio/<name>.wav" into dir + "audio/". Any additional audio stub placed in that folder is ignored until someone remembers to extend the array. If a listed file is ever renamed or removed, the copy probably fails. That coupling between the stub folder and the test source is what I want to remove.

The plan is to enumerate new File("stubs/content/KJV/audio").listFiles() and copy each entry using its getAbsolutePath() and getName(), with the same copyFile flags as before. This keeps the destination naming identical, and it picks up whatever is present. There are two edge cases. listFiles() returns null if the directory is missing, which would throw, but the stub folder is expected to exist, much as before. Any non-.wav file in the folder would now get copied too. That is acceptable for a test fixture. The existing tests that play B01C001, B01C002 and B43C001 should keep passing unchanged.